The supplier application tests add ID-card and business-licence photos by hand-feeding the gallery pick result, then writing a file named after a number into external storage (such as "1small.jpg") and faking the crop screen's answer. Every test class that uploads a photo copies this. It ties the tests to the app's temporary file names and intent details, so any change to how the app picks or crops pictures breaks them. The tests should just say "the user picks this picture from the gallery" and still check the same form flow and submitted fields.

Today the photo helper in this test takes a view id and a crop tag. It taps the slot and "从相册选择", then gets the top activity and creates a small JPEG in its cache dir. It hands the activity a RESULT_OK for an ACTION_PICK intent carrying that file's Uri and settles for 100 ms. When the tag is positive, it also writes "<tag>small.jpg" into external storage and delivers a RESULT_OK for the com.android.camera.action.CROP intent. The enterprise form passes tags 1 to 4 and the personal form passes 0, which skips the crop. So the test has to know which file the activity reads back after cropping and which slot uses which number. PartnerTest has the same helper, so the knowledge is copied.

I want one place in the test driver to answer the picker. The driver already owns tapping, settling and top-activity lookup, so it should also hold the picture that the next gallery pick returns. I'll register the picture with d.photo before tapping the slot, because the answer has to be ready when the picker opens, not pushed afterwards. That lets the helper drop the crop tag and take only the view id. PartnerTest and MembershipTest move the same way. The Intent, Uri, MediaStore and Activity imports go; Environment was never imported here, since the crop file used it by its full name. I could have kept the receiveResult calls and only pulled the file naming into a shared helper. But that still leaves tests guessing at intents the app may stop sending, and the driver can't tell whether a crop is expected.

MembershipTest still needs the "crop cancelled" path. There it probably passes null to d.photo so that nothing is stubbed, then drives the real pick and a RESULT_CANCELED crop by hand. So null should mean "don't intercept". I'll check the driver keeps that behaviour. All slots here reuse a single "picked.jpg" in the app's cache dir, which should be fine as long as the app copies or uploads the file before the next slot overwrites it. That is worth a look if the four-photo enterprise flow starts failing.

Separately, the released-item section of this test now needs a tap on "我的商品" before "取消发布". The cancel button is probably only reachable from that screen now, and the assertions on the cancelReleaseItem call with itemId "502" and the "已取消发布" toast stay as they are. The tests should still pin down the same things. The enterprise form should toast "请选择身份证正面照片" and then "请选择营业执照" when those photos are missing, and the personal form should submit type "0" to Supply/applyPage and then reach BossSelectPayActivity. None of this should depend on the app's crop file names.